The map task parameter builder no longer matches the filter model it reads from. Building the price, photo, type and size parameters goes through older accessors on the filter groups and their button entries, and those no longer line up with how the filter beans and button info currently expose their list of buttons, selection state and price range. The builder needs to work against the current filter model again, with exactly the same request values as before. Otherwise every map request that carries the user's filter selections breaks.

Today each build method walks a filter group's buttons by index, casts each entry to BtnInfo and checks whether it is selected. For price, every selected button replaces the FilterItemPrice built from that button's range, so the last selected one wins and an untouched default is sent when none are selected. Photo and size push the 1-based position (i + 1) of each selected button. Type pushes the button's own id. The trouble is that this iteration is written against accessors for the button list, the selected flag and the price bounds that are out of step with the filter model the rest of the code now uses. The same realignment is happening elsewhere too, for example the filter view now calls init on FilterItemView where it used to call setData.

I am moving the builder onto the current names: the group's list of infos, BtnInfo's selected check, and the from/to bounds for price. The selected accessor is spelled isSelceted. The spelling is odd, but it is what BtnInfo provides, and other callers probably depend on it. I would rather match it here than rename it in passing and ripple the change through code I am not touching. I am not wrapping the model behind an adapter or adding compatibility shims either. The builder is a thin mapping layer, so calling the model directly keeps it readable and in step.

The semantics must not drift. The last-selected-wins rule for price stays, and so does the default FilterItemPrice when nothing is selected. Photo and size keep using 1-based positions, so their ordering in the model still matters. The size comment assumes the buttons follow the sizeIds 1..3 order. Type keeps sending getId() rather than the position. The unchecked casts to BtnInfo remain, so every group's list still has to hold BtnInfo entries. I need to confirm the remaining filter-bean consumers are realigned the same way, since other files move with this, and check that the from/to fields have the same meaning and units as the old start/end.

A test should build a filter bean and check each output. With no price selected it should get the default price filter. With two prices selected it should get the later one's from/to. For photo, selecting the first and third buttons should yield [1, 3]. For type, the selected buttons' ids should come back, not their indices. For size, the 1-based positions should come back. An empty selection should produce empty lists for photo, type and size.